When a server response arrives without its extension section, parsing the response fails with a null pointer exception instead of completing. The response should still parse normally in that case. The ext fields (systime, ts, token, ltype, coin, bonusCash) should simply keep their defaults, and this.ext should still be assigned, so callers get a usable response rather than a crash.

In BaseResponse the parsing code reads extObject and, after computeRatio, calls optString, optInt and optDouble on it to fill ext.systime, ext.ts, ext.token, ext.ltype, ext.coin and ext.bonusCash. It then assigns this.ext. Nothing checks extObject for null first. When the payload has no extension object, probably because it was fetched with an opt-style lookup that returns null, the very first optString call throws. That aborts the whole parse. The opt* accessors only cover missing keys inside an existing object, not a missing object.

My fix is to wrap those six assignments, and the formatTag call between them, in a single null check on extObject. I leave this.ext = ext and the calls after it outside the guard, so a response with no extension still gets a non-null ext holding default values. Substituting an empty object at the point where extObject is fetched would also work, but that fetch may be shared with other paths that I still need to check. A local guard keeps the change contained. Tests should cover three cases: the extension object is absent, it is present with all fields, and it is present with some keys missing. Each case should parse without throwing and leave ext non-null.